Several list adapters cast an item to Parcelable each time they put it into a Bundle for a detail or edit fragment. The casts are redundant, draw lint warnings and hide type mismatches. The adapters should pass the items as they are, with the same behaviour.

In FacilityListAdapter the click handler builds a Bundle for EditFacilityFragment. It calls bundle.putParcelable("object", (Parcelable) category.get(position)), and that cast is the only reason android.os.Parcelable is imported. If the element type of category already implements Parcelable, which the sibling adapters suggest, the cast does nothing at runtime and only adds noise. I can drop the cast and the import together. Leaving the import in would just trade one warning for another.

The same pattern sits in CompanyListAdapter, CandidateListAdapter, ProductListAdapter and OfferListAdapter, so I'll clean them all up together. Removing the cast means the compiler checks the argument type. If any model class doesn't implement Parcelable, the build fails here, where before it would have thrown a ClassCastException only on click. I still need to confirm each list's declared element type. No test is really needed beyond a successful compile and the detail screens still receiving the "object" argument.